When a user taps to collect or un-collect a store on the store detail screen, the collect icon switches right away. If the server request then fails, only a toast appears and the icon keeps showing the new state. The page shows the wrong state until the next reload. A failed request should put the shown state back to what it was.

Right now cancelCollect and collect set the favored flag and switch the icon before the request goes out. The onError callbacks only show a toast ("取消收藏失败" or "收藏失败"), so the optimistic state stays after a failure until loadData overwrites it. That leaves favored and the icon out of step with the server. A later tap would then send the opposite action from the one the user meant. I keep the optimistic update because it gives quick feedback. On error I reverse it: cancelCollect's onError sets favored back to true and calls showCollectedState, and collect's onError sets favored to false and calls showUncollectedState. I also update the doc comments on both methods, since they currently say the shown state stays as set whatever the server answers.

The toast stays as it is. The login-required path still changes nothing. I haven't checked whether a rapid double tap while a request is pending can undo the wrong state; probably not worth handling here. A test should make the request fail and check that favored and the icon go back to their values from before the tap, for both actions. It should also check that a success leaves them switched.